Once a package has been flagged as a card, the flag is never cleared. If the store later treats that package as a normal quick app, a fresh provider still does not report it as needing an update. The flag should follow the store's latest answer.

The same provider has some related robustness problems:
- A store record with no RpkItemRecordVo entry should be skipped instead of failing the whole batch.
- Failed HTTP requests and downloads should not leak connections or file handles.
- The summary of pending upgrades should be read consistently with other threads.

In getAppDistributionMeta, when the store serves a package as a card, I call saveDownloadInfoCardFlag(packageName, true) and return early. The normal path, marked "走普通快应用更新方式", never writes the flag back. So a package flagged true once stays true forever. The new test in ProviderTest covers the effect: a preference set to true for com.example.weather must not survive a card check that falls through to the normal path, and a new ZteProviderImpl must then report needUpdate. The stale flag probably makes the upgrade check skip the package. The simplest fix is to write false right before the normal path, so the persisted flag always matches the most recent store answer. Clearing it elsewhere, for example during the batch update check, would spread the ownership of this flag across two places.

In the batch parsing loop, jRpkItemVo.optJSONObject("RpkItemRecordVo") can return null. The next optString call then throws, and that aborts parsing of every remaining item in the response. Skipping that item with continue keeps the rest of the batch usable. I should check whether anything after the loop assumes every item produced an entry.

On the network side, the two request paths that throw CacheException when the response is not successful never close the Response, so the connection stays open. Closing it before the throw is enough there, because the success path reads body().string(), which releases it. In download, the Response, InputStream and FileOutputStream are never closed if hashing or a read fails part way. I'll move all three into one try-with-resources so each is closed in reverse order on every exit, and the 4096 buffer and MD5 logic stay as they are. I still need to confirm the existing catch blocks and the result handling after the try work with the new structure.

Last, the summary log reads mCacheUpgradeInfo.size() and keySet() outside any lock. Other code guards this map with mCacheUpgradeInfoLock, so I'll wrap the log in the same lock to avoid iterating while the map is being written.

The key test is the one described above. It pre-sets the flag to true, runs getAppDistributionMeta on a package that is not served as a card, then builds a fresh provider, waits for the update check, and asserts needUpdate is true. The existing unknownPackageIsCacheException301 test should still pass unchanged.